When a rider takes a UPI payment for an SKU order and the backend fails to record it, the app misbehaves. If the server answers with an error status and no body, the response handler crashes. If the server does not answer at all, nothing happens: the loading dialog stays on screen and the rider gets no feedback. In both cases the dialog should close and the rider should see "Something went wrong. Please try again", so they know to retry.

Right now, after the card terminal approves, Upi_Payment enqueues the Retrofit call to record the payment. In onResponse it calls Objects.requireNonNull(response.body()). An error status with no body therefore throws instead of being handled. onFailure is empty, so a network failure leaves progressDialog showing forever. My fix is to check response.body() != null before reading getStatus(). In onFailure I dismiss progressDialog and show the "Something went wrong. Please try again" toast. For the null-body case to give the same toast and close the dialog, whatever else branch follows the APPROVED check has to do both too; I still need to confirm that in the else path. After this, the Objects import is unused and can go.

In the same file I also replace the two Volley.newRequestQueue(context) calls in the order-status paths with AppController.getInstance().addToRequestQueue. Each new queue starts its own network threads, and repeated status calls keep piling them up. Sharing the app queue stops that.

The SKU payment test should run the error-status case and then the no-answer case. The fake backend needs a down switch, reset in tearDown. Each case should assert the toast text and that ShadowDialog.getLatestDialog() is no longer showing. The test should also check that upiPayments stays empty.